The gift refund screen does not build against its current layout and message bus. It reaches for view fields on the generated binding (reason text, reason selector, question input, submit button, character counter) that the layout no longer exposes under those names. It also calls `post` on the order-detail message bus, which that bus does not offer. The screen should compile and behave as before: choosing a reason, typing the supplementary note, the live counter, validation, submission, and telling an open order detail screen to refresh. The sibling after-sale, address and evaluate screens have the same mismatch.

Right now `GiftRefundActivity` refers to `reasonText`, `reasonSelector`, `questionEdit`, `submitButton` and `countText` on `bindingView.get()`. Those names drive everything on the screen. `onReasonSelected` stores `refundReason` and shows it. The selector opens the reasons dialog, with a null check on `reasonsDialog`. The text watcher updates the counter as "length/100" and falls back to "0/100". `onSubmitClick` checks the reason first and then the note. The request map sends the note as `question`. After a successful refund, `OrderDetailActivity.messageBus` gets a `LiveDataBaseMessage` before `finish()`.

The cause is a naming mismatch, not a logic fault. The binding classes come from layout view ids, and those ids are probably `tvReason`, `llReason`, `etContent`, `tvSubmit` and `tvNum`. I should confirm this in the gift refund layout XML before I rely on it. The bus also looks like a LiveData-style holder, so the method it exposes is `postValue`, not `post`. The other activities fit the same picture. `GiftAfterSaleActivity` needs `tvReason`, `llReason`, `etContent`, `btnCommit`, `rvImages` and `rgAfterSales`. `AfterSalesActivity` needs `commitButton`, `etNum`, `rgAfterSales`, `reasonLayout` and `setOrderGoods`. The title bar is reached as `titleBar.rightText`. `GiftAfterSaleActivity` and `ChangeAddressActivity` also switch to `postValue`.

I could rename the layout ids to match the old code instead, but that only moves the mismatch into the XML, and other layouts or includes probably share those ids. The smaller and safer fix is to point the Java code at the names the binding already generates. Wrapping the bus in a `post` helper would hide the real type, so I would rather call `postValue` directly.

Some behaviour needs a closer look, because I must not change it by accident. `postValue` hands the value to the main thread later. The comment says the post lets order detail refresh before this screen finishes, but with `postValue` the delivery probably happens after `finish()` has been called. It should still reach an active observer, but I should check the order detail observer and correct the comment if it no longer holds. The null check on the static bus stays. The counter remains display-only and does not stop input past 100 characters. The validation order and its toasts stay the same: "请选择退款原因", then "请填写补充说明". Every `questionEdit` use has to move together: the watcher, validation, the request map and the counter. If one is missed, the build still fails.

The first test is that the whole module compiles, since any leftover old name breaks the build. On the refund screen, choosing a reason should show it in `tvReason`. Typing 12 characters should show "12/100". Submitting with a reason but no note should show the note toast. A confirmed submit should send `question` from `etContent` and deliver one `LiveDataBaseMessage` to an observing order detail screen. The same checks apply to the after-sale screens.